The start-up test class checks that sounds end up registered under the right key, but it only looks at one sound, uranium_fever. Any of the mod's other declared sounds could be registered under the wrong id, or be missing, and nothing would catch it. I want every sound the mod declares checked this way, in a test of its own so a failure points straight at sounds. The test names in this class should also carry the same letter-and-number prefixes the other test classes use, so they line up with the checklist numbering and read in that order.

Right now `modLoadsAndFillsItsRegistries` starts the game and checks the mod instance, the materials tab and the MIMIC entity. It then builds one `ResourceLocation` for `tlotd:uranium_fever`, looks it up in `ForgeRegistries.SOUND_EVENTS`, and compares the result's `m_11660_()` with that id. After that it compares a list of registry counts, where the sound-event count is 21. So the count says 21 sounds exist, but only one of them is shown to sit under its own key. The other tests in the class are the darkness-of-the-depths game rule check and the player-variable and map-variable persistence tests. None of them has a prefix.

The fix is to stop checking a single sound and check all of them. The set to walk should be the mod's own list of declared sounds, `TlotdModSounds.REGISTRY`, taking its `keySet()`. I still need to confirm it is a map keyed by `ResourceLocation`. The other choice is to walk `ForgeRegistries.SOUND_EVENTS`, but that would pull in vanilla sounds. It would also only test what actually got registered, not what the mod meant to register. Walking the declarations means a sound that never reaches the registry still gets looked up, and the test fails when that lookup comes back empty. The sound registry is probably not a defaulted one, so a missing key should give null and a clear failure rather than quietly returning some other event. I'll put this in a separate test after the persistence tests, which needs a new import of `TlotdModSounds`. The single-sound lines come out of the first test. The count list stays, so 21 is still enforced there.

For naming, the other classes use prefixes like `d2`, `d19`, `h6` and `i3`. This class gets the `a` series. The load test becomes `a1`, player variables `a3`, map variables `a4`, the per-sound check `a5`, and the darkness rule `a6`. The darkness test body stays as it is and just moves to the end of the class so the source order matches the numbers. There is no `a2` in this class. I won't fill that gap here.

One edge case: if `TlotdModSounds.REGISTRY` were empty, the loop would pass without checking anything. The 21 in the count list guards against that indirectly, because the first test would fail.

What the new test should pin down is this. For every key the mod declares, looking it up in the forge sound registry returns an event whose own id equals that key. That covers uranium_fever as before, plus the rest of the 21. Other test classes are being tidied in the same pass, with renames and trimmed assertions. This class only needs the rename, the split and the reordering.